The coroutine bodies in the tracker code carry leftover locals that are never read. Examples are an unused COROUTINE_SUSPENDED marker and an alias of the view model used only once. They add noise and trigger unused-variable warnings. Remove them without changing behaviour.

In GroupIdUpdater.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It also copies this.this$0 into a viewModel local just to reach repository once. None of these suspend blocks actually suspends, so the marker is dead. I'll drop it along with its import and read this.this$0.repository directly. The call order has to stay exactly as it is: toEntity() runs first, then insert, then setId with the returned id. The comment about the inserted entity carrying the old id must stay true. The same leftover marker shows up in the other tracker lambdas, including the SpellSlotSelector and loader/assigner classes, so I'll clean those together.

In SpellSlotSelector I'll collapse the duplicate trackerViewModel/trackerViewModel2 locals into one named tracker. I'll also give the launched level a readable name. Because tracker is final and assigned from this.this$0, it is the same object as before. Existing tests around group insertion should pass unchanged. If one is added, it should pin down that the group's id equals the value insert returns.